Several files import framework types under misleading aliases. AppCompatActivity, Context and Activity all appear as ActivityContext, and other aliases such as j_2, BaseActivity, l_2 and zzd also occur. Readers cannot tell which real type a parameter expects. Use the real type names so signatures and docs describe themselves.

In OrientationListener, androidx.appcompat.app.AppCompatActivity is imported as ActivityContext. The constructor parameter and the KDoc @property text both use that alias. Elsewhere the same alias stands for android.content.Context or android.app.Activity, so the name says nothing reliable about the type. Since these are pure import aliases, dropping the alias and writing AppCompatActivity changes no behaviour. The parameter still feeds OrientationEventListener(activity) exactly as before.

I prefer removing the aliases over picking one consistent alias name. An alias only adds a lookup step, and the real names carry the meaning. The same cleanup goes through the other files: the popup's base class, the bitmap saving helpers, the preset importers that take Context, the review listener, and the camera activity's superclass. Each file needs its import and every use of the alias updated together. I should check for a clash, meaning any file that already imports AppCompatActivity or has a local name equal to the real type. A successful compile is the real test here.